PMs created automatically from a master PM (for example when the BDI interpreter rebuilds a deleted PM, or when associated PMs are created for several assets) can end up without a PM number. Every generated PM needs its own pmnum so that meters, work generation and user references work.

This test deletes PM 500, sets up a two-step master PM sequence for MP1, and runs PlusABDIInterpreter with 'U'. It then checks that the recreated PM for A500 (the one with a null plusatrid) has the expected asset, master PM, job plan JP1, frequency, unit and ACTIVE status. It never checks pmnum, so a PM saved with no number still passes. The production fix belongs in the code that builds PMs from a master PM, and probably the ATR and associated-PM paths share it. That code still needs a look.

The value of pmnum comes from autokey and cannot be predicted. So I won't compare it to a literal. I'll add nvl2(pmnum, ' numbered', ' unnumbered') to the concatenated query and keep the single string assertion, now ending in "numbered". The test should pin down that the rebuilt PM is numbered while every other column keeps its value.